GsonUtil.fromJsonObject is documented to return null for malformed JSON, but malformed input actually throws out of it, so callers crash instead of getting null. The helper should return null for bad JSON, as its contract says, and let other failures propagate.

Right now fromJsonObject guards against null or empty input and then calls gson.fromJson, catching MalformedJsonException. That catch probably never fires. MalformedJsonException is an IOException raised by the stream reader, and Gson's fromJson wraps reader failures like it in JsonSyntaxException before they reach us. Kotlin doesn't enforce checked exceptions, so the dead catch compiles without complaint. I'll catch JsonSyntaxException instead and update the KDoc to name it, swapping the import to match.

JsonSyntaxException is broader than pure syntax errors. Gson also throws it when well-formed JSON doesn't fit the target type, for example a string where an object is expected. So those cases will now return null too, which fits the helper's intent. JsonIOException isn't a subclass, so it and other unrelated exceptions still reach the caller, as the doc promises. Tests should check that malformed text returns null, a type mismatch returns null, null or empty input returns null, and valid JSON still deserializes.